The listener that keeps the two photo tabs in step with the pager does not line up with the real androidx ViewPager API. It claims to implement an interface called ViewPager.h_2, its callbacks are named a, b and c, and it refreshes the adapter through a method called f(). None of these exist on androidx, so the class cannot be built or registered with the pager. I want it written against the standard page-change listener so the tab styling follows the pager again, with no change in behaviour.

Today PhotoPageChangeListener implements ViewPager.h_2 and overrides three single-letter methods. The one with the signature (int, float, int) does the work. At position 0 it makes the first preview image visible and hides the second, gives portraitLayout the tab_bginner background and landscapeLayout tab_bgouter, and calls f() on the pager's adapter. The other branch does the mirror of this, with secondLabel turning white. The two other methods, taking a single int each, are empty. Nothing named h_2, a, b, c or f exists on androidx ViewPager or PagerAdapter, so the class does not compile and no scroll event ever reaches it. Several other files in the project have the same kind of unclear names and are being moved onto real library APIs as well, such as Volley in MyApplication.

The fix is to map each method by its signature onto the real API. The three-argument method becomes onPageScrolled. The int-only methods become onPageScrollStateChanged, which takes a state, and onPageSelected, which takes a position. f() becomes notifyDataSetChanged, which fits the comment that the adapter is told its data changed. I keep the method bodies exactly as they are. The styling stays in the scroll callback, as the comment says, so nothing changes beyond the names.

A test should attach the listener to a pager with a two-page adapter. It should then drive onPageScrolled with position 0 and check that the first preview is VISIBLE, the second is GONE, and the backgrounds are the inner/outer pair. It should do the same for the second position with the reverse result. It should also confirm that the adapter receives notifyDataSetChanged. I still need to check where the listener is registered, probably in Photo, to make sure that code uses the androidx add method.